The site detail screen's popup menu is shared across every open instance and outlives them. Opening details for a second site can reuse the first site's menu, and it is also held after the screen closes. Each screen should have its own menu.

Right now `popupWindow` in SiteDetailActivity is a static `PopupMenu`, so one menu object is shared by all instances of the screen. showPopup reuses it if it exists. The only place it is reset to null is the successful-exit path, just before `finish()`. If a second instance is open, or the user leaves the screen any other way, the menu probably stays bound to the old activity. That makes it show context from another site, and it keeps a reference that outlives the screen.

The fix I want is to make the field an instance field. I won't add more null-resets on other exit paths, because that would leave the lifetime problem in place. Each activity then builds its menu lazily and drops it along with itself. The reset on exit still works, and I'll reword both comments so they no longer talk about a shared menu. A test should open details for two different sites and check that each menu is tied to its own site.